The DOCX drawing export models have names that don't match what they produce, which makes this code hard to follow. The model behind `wp:anchor` is called a "shape" drawing. The model behind `wp:inline` is called a "group" drawing, and a comment wrongly says wrap style 0 marks a group. Factory methods carry unrelated names: "picture model" for the extent size, "shape content" for the wrap element, "layout" for the graphic's transform. The value that becomes `relativeHeight` is called a "type". I want these names to match the OOXML elements and attributes they feed, with exported output unchanged.

`AnchorExporter` takes a `ShapeDrawingModel`. It casts `getModel()` back to that class for every child element: `simplePos` from `createPosition()`, `positionH` and `positionV` from the horizontal and vertical position factories, `extent` from `createPictureModel()`, the wrap element from `createShapeContent()`, `docPr` from `createShapeDrawing()`, and the graphic from `createTransform()`. Its attributes follow the same pattern: `locked`, `layoutInCell`, `hidden`, `allowOverlap`, `relativeHeight` from `getIndex()`, and `behindDoc` from `isFloating()`. `DrawingTypeModel.createDrawingModel()` picks the model. It returns the "group" model when the wrap style is 0 and the "shape" model otherwise. `DrawingExporter` then routes the group model to `InlineExporter` and the shape model to `AnchorExporter`.

The names have drifted from the roles. The class's own comment already says the "shape" model is a drawing model, not a shape model. The "group" model has nothing to do with grouped shapes: its constructor forces wrap style 0, sets both relative-from values to 3, and turns off layout-in-cell. That is what an inline drawing looks like. `DrawingTypeModel` stores the z-order index in a field called `type` and passes it as the shape model's `index`. Each of these mismatches means a reader has to trace the code to learn what a name means.

I'll rename the classes after the element each one feeds: the anchored model and the inline model. I'll rename the factory methods after what they return to the exporter: `createPictureModel` becomes a size factory, `createShapeContent` becomes a wrap-type factory (the content model class takes the matching name), and the inline model's `createTransformModel` and `createLayout` become `createShapeDrawing` and `createTransform`, matching the anchor side. `DrawingTypeModel`'s `type` becomes `index`, and the wrap-style comment gets corrected. `PointPathModel.getFlag` becomes `getEdited`, since `WrapPolygonExporter` writes it to the `edited` attribute. I also considered adding documentation and leaving the names alone, or pulling the shared size, docPr and graphic factories into a common supertype. Documentation would leave the misleading names at every call site. A shared supertype is a design change, not a cleanup, so I'm leaving it for later.

While editing the anchored model's `createTransform`, I can drop the `(Object)` casts around the `instanceof DefaultTransformModel` check. That should still compile, provided `DefaultTransformModel` is a subtype of `TransformModel`, which I'll confirm. Nothing else about behaviour should change. The exporter still writes `simplePos` as false, each model still builds the same objects, and the wrap-style branch keeps the same condition.

Because the classes move to new names, every reference has to follow: `AnchorExporter`, `InlineExporter`, `DrawingExporter` with its imports and `instanceof` checks, `DrawingTypeModel`, `WrapPolygonExporter`, and whatever constructs `DrawingTypeModel` or calls `getType()`. I'll search the project for the old class and method names, including reflection or string-based lookups, which the compiler won't catch.

Tests should pin down that exported output is byte-for-byte identical before and after the rename. For a drawing with wrap style 0, the inline path should be taken and `wp:inline` written with its extent, docPr and graphic. For any other wrap style, `wp:anchor` should be written with the same attributes and child order. `relativeHeight` should equal the index given to `DrawingTypeModel`. A wrap polygon with a non-null edited value should still carry the `edited` attribute.